In the post-goods screen (and the goods editor), once a seller adds enough photos to reach the limit, the "+" add tile stays in the grid, stuck mid-list instead of vanishing. Sellers can then open the picker and add pictures past the limit. At the limit the grid should show no add tile.

Both places in PostGoodActivity that take a new picked media item, the video path and the gallery/camera photo path, insert the item and then touch addImageEntity only inside the `images.size() < maxImages` branch. The size is measured while the add tile is still in the list, so it counts itself. When the new item brings the list to maxImages or more, the branch is skipped. The old "+" then stays where it was, ahead of a new photo and no longer last, and it keeps offering more picks. The fix is to always take the add tile out first and only then compare the size. The "+" comes back at the end only when there is room, and when full it is simply gone. I prefer this to changing the comparison bound because removing the tile first keeps the count honest whether or not the tile was present.

EditGoodsInfoActivity has the same pattern with addEntity and maxPictures, so it needs the same reorder. The tests should add pictures one at a time through the add tile and pin the grid's tile count. The count should rise by one each time and stop at the limit with no add tile left. They should also check that the submitted goods carry every picture. Moving the mediaPicker helper into the shared SellerJobs base lets both test classes use it, along with a new helper that adds one picture.